The local confirmation dialog wires its OK and Cancel buttons with its own inline lambdas that call the params' onConfirm and onCancel. Button dispatch should instead go through the shared dialog-widget handling, so this dialog behaves like the app's other dialogs and confirm/cancel logic is maintained in one place.

Right now LocalDialog builds an AlertDialog with a message, a positive button whose lambda calls params.onConfirm(), and a negative button whose lambda calls params.onCancel(). It optionally adds a "don't ask again" CheckBox. The two lambdas duplicate button-to-callback mapping that probably belongs next to DialogParams in the ui.widget package. Inline lambdas may also depend on Java 8 language support in the build; I still need to check that.

I'll build one DialogButtonListener from params and pass that same instance to both setPositiveButton and setNegativeButton. Two separate listener objects would repeat the mapping I'm trying to remove. The shared listener has to tell the buttons apart by the `which` argument. I need to confirm it maps the positive button to onConfirm and the negative button to onCancel. The checkbox path stays as it is. A test should check that OK calls onConfirm exactly once, Cancel calls onCancel exactly once, and neither button calls the other callback.